ImageRequestInput takes its model equality delegate as a project-local ModelEqualityDelegate type. Callers who hold Coil's own coil3.compose.AsyncImageModelEqualityDelegate cannot pass it directly and would need an adapter. ImageRequestInput should accept Coil's delegate as is, so that request comparison and hashing follow exactly what Coil's image composables use. Then two inputs that Coil treats as the same request also compare and hash as the same here.

Right now ImageRequestInput stores a ModelEqualityDelegate. Its equals requires three things: equal loaders via MapComposeKt.objectsEqual, equal delegates, and the delegate's isEqual agreeing on the two requests. Its hashCode mixes the delegate's hash of the request with the delegate's own hashCode and the loader's hashCode. The logic is fine. The trouble is that the type is our own, not Coil's, so Coil's delegate can't be passed through.

I'll retype the field and constructor parameter to coil3.compose.AsyncImageModelEqualityDelegate and call its methods instead: equals(request, other.request) and hashCode(request). Keeping the local interface with an adapter around Coil's delegate would add a layer for no gain, and the adapter's own equality would then have to be defined. The naming needs care. The delegate's one-argument hashCode(request) is the request hash, while its no-argument hashCode() is the delegate object's own hash. Both stay in the formula, in the same roles as before. Likewise, the two-argument equals is the request comparison, separate from objectsEqual on the delegates. I keep the composition and the order of checks unchanged.

Every place that constructs ImageRequestInput now has to pass a Coil delegate. I still need to check those call sites, and whether the old ModelEqualityDelegate becomes unused. A test should cover four cases. Two inputs with the same loader and delegate, whose requests the delegate deems equal, compare equal and hash equal. Different delegates make the inputs unequal. Different loaders make them unequal. Requests the delegate distinguishes are unequal.